Report and Items each keep their own copy of the helpers that run backend requests in the background and encode query values, and each starts a new raw thread per request. I want one shared version in the HTTP layer so that all request code behaves the same.

Today Report and Items each define a Job interface, an async helper and a q encoder. The async helper starts a fresh named thread per request ("report-net" and "items-net"). It sends a thrown Exception to the error consumer and otherwise passes the value to ok. Struct reaches into Report.async and Report.api for delete and PDF download. I want a single async in Http that takes a Callable and runs on the existing BACKGROUND executor, probably the same one await uses, instead of an unbounded stream of new threads. I also want a single q next to it. Each caller then drops its private copies. The api wrappers that fetched the token from User go too, on the assumption that Http.call attaches it; that still needs a look.

Behaviour should stay the same. ok.accept stays outside the try, so an exception thrown by a success callback never reaches onError. Only Exception is caught, not Error. q turns null into "" and a space into "%20". A test should check q(null) and q("a b"). It should also check that a failing job calls only onError, and that a throwing ok callback does not trigger onError.